Item views report clicks to their selection listener through two differently named callbacks, and the entry wrapper's accessors have shifted as well. The quick-withdraw dialog view no longer lines up with the listener and entry API the rest of the item views use. It should report its agreement, cancel and confirm clicks the same way the other item views do, so every screen that handles these events keeps working.

Right now QuickWithDrawDiaView handles three click targets: the agreement link, the cancel text (dialog_quick_withdraw_cancle_tv) and the confirm text (dialog_quick_withdraw_sure_tv). Each one puts an action intent on the WrapperObj entry and calls selectionListener.onSelectionChanged(entry, true). For the agreement link it also stores overview.getQuickWithdrawServiceProtocolUrl() through setUrl. Other views call onSelected instead, so the listener contract is split. I am moving everything to one callback, onItemChecked, with the same two arguments. That way each handler tells actions apart only by the intent action string. I could keep the old names as aliases, but then there would be two entry points to maintain.

In this view the protocol URL will travel through setTitle, because the entry no longer carries it through setUrl. Whoever handles "com.quick.withdraw.agreement" probably reads the URL back out, so that code still needs checking to make sure it reads the title. The null checks on entry and selectionListener stay as they are. A test should click each of the three targets and assert that the listener receives the expected intent action, with true as the flag, and that the agreement entry carries the protocol URL.